Typeface load results are still delivered through the app's own FontResources.FontListener. Callers working with AndroidX want to register a standard ResourcesCompat.FontCallback instead and get the loaded typeface or the failure code through it. Results should still be silently dropped when no listener is attached.

Right now TypefaceResultRunnable casts its callback to TypefaceLoader.CallbackAdapter and reads its fontListener, which is a FontResources.FontListener. If that listener is non-null it calls onTypefaceLoaded with the typeface. ErrorResultRunnable does the same thing on failure, calling onTypefaceFailed with the result code. The need is for the adapter to carry ResourcesCompat.FontCallback directly, so AndroidX callers don't have to wrap their callback in our interface. Adding a bridge that keeps FontListener and adapts it to FontCallback would mean maintaining two parallel types. Retyping the field is simpler, and the method mapping is one-to-one: onFontRetrieved(Typeface) and onFontRetrievalFailed(int).

The field type has to change together with both runnables and their imports. Any code that assigns fontListener probably needs updating too, and it is worth checking whether FontResources still has users. The null check stays, so a missing listener still drops the result. A test should check three things: a loaded typeface reaches onFontRetrieved unchanged, a failure code reaches onFontRetrievalFailed unchanged, and a null listener throws nothing.